The mine tab's event handler does not line up with the view binding or the offer events it handles. It reads a `remainingTime` field from the week-VIP, VIP-discount and week-float events, and it touches binding views such as `ivGoldIcon`, `tvGoldTips`, `avatar`, `tvName`, `ivGender` and `discountBanner`, which don't match the binding's real properties. The gold card, the profile header and the discount banner therefore can't be driven as intended. The handler should update the real views and read the real countdown value, with each event's visible behaviour left as it is.

The handler for the mine tab subscribes to several bus events on the main thread. For the week-discount, VIP-discount and week-float events it reads a time value and treats zero or less as finished. Otherwise it swaps the gold card icon and tag, sets the hint text and its colour, and hides or shows the buy entry. The week-float path also fills the avatar, the "name, age" label and the gender icon. The discount config path hides the banner and then shows it again with a countdown. All of this is written against property names that don't match the generated binding or the event classes. The events expose the time as `countdown`, not `remainingTime`. The views are `ivGoldNormalIcon`, `tvGoldNormalHint`, `imgAvatar`, `tvNickname` and `ivSex`, and the banner's included layout is `discountProductBinding`.

The cause is a naming mismatch, not a logic fault. The names in the handler read like reasonable guesses. `ivGoldIcon` and `tvGoldTips` sit next to correctly named siblings such as `cvGoldNormalBuy` and `tvGetHeyoDiscountGold`, which already use the "GoldNormal" and "GetHeyo" naming. Nothing in the handler's control flow needs to change. Each reference just has to point at the property the layout actually produces. I'll take the names from the binding itself. The fragment already uses `imgAvatar`, `imgEdit`, `tvSet` and `rvGoldVip` on the same `viewBinding`, which confirms the style.

I could add aliases or extension properties so the old names keep resolving, or rename the view IDs in the layout to match the handler. I don't want either. Aliases leave two names for one view and hide the mismatch. Renaming layout IDs would ripple into every other user of those views, including the fragment. Renaming at the call sites keeps the handler in step with what the layout and events really are.

Behaviour has to stay exactly as it is. The `<= 0` checks stay untouched, so a zero or negative countdown still counts as finished and restores the normal gold layout. The week-discount path still calls `hide()` on `cvGoldNormalBuy`. The VIP-discount path still calls `invisible()`, so the entry keeps its space and the week float view won't show over it. The week-float path still checks `cvGoldNormalBuy.visibility == View.VISIBLE` before doing anything more. The discount banner still hides first, so a failed event or a zero `expiredTimestamp`, including a sticky event replayed later, leaves it hidden. The MMKV flag write and the avatar request size of 136 with circle cropping are unchanged.

The same kind of mismatch shows up elsewhere and should be fixed in the same pass. In the week-VIP countdown closure, style 0 should write to `tvGetHeyoGold` and style 1 to `tvGetHeyoDiscountGold`. The lock-pay handler and its colour closure should use `tvDiscount` for the price text, the stroke width and the gradient post. The rating dialog handler should use `tvSuggestionContent`. I still need to look over the rest of this handler, beyond the parts I'm editing, for any other stale names. I also need to check that no other subscriber reads `remainingTime` from these events.

For tests, posting each offer event with a positive countdown should show the expected drawable through the image tag. A discount event should make the hint show the level-up tips string in #75333333. A countdown of 0 should take the finished branch. The VIP-discount path should leave `cvGoldNormalBuy` INVISIBLE and the week-discount path GONE. A `DiscountConfigJsonEvent` that has failed or carries a zero expiry should leave `discountProductBinding.root` hidden, and a valid one should show it with `tvDiscountDesc` set to the event's `discountDesc`.